The side-sheet composables in this helper class still call the older primitive change-check and local-map accessors on the composer: changedInt, changedBoolean, changedFloat and currentLocalMap. The other files migrating alongside it drop these names too. The class should use the composer's current API everywhere so it builds and runs against the runtime the project is moving to. Skipping, remembering and node emission must behave exactly as before. The pulse keyframes, the dirty-bit masks and the layout node setup are tightly tuned, so any change in behaviour would show up as visual glitches or extra recompositions.

Right now each composable in this class builds its dirty mask by asking the composer whether its parameters changed, though some slots, such as content's and modifier's, are never compared there and must come from callers. Primitives go through typed helpers: changedBoolean for dark, visible, isEnabled, isFirst and isLast, changedFloat for sheetHeight and the fixed 0.0f argument, and changedInt for the pulse duration. Objects and lambdas go through changed and changedInstance. Every hand-emitted Box, Row and Column reads the composition locals through currentLocalMap before materializing its modifier and starting the node. The same migration is happening in the sibling files, where these calls become the plain changed overloads and currentCompositionLocalMap, and one of them also replaces end(true) with endNode(). I want this class to match so the whole project targets one composer API.

The fix is a rename at each call site, not a rewrite. The composer exposes changed overloads for Int, Boolean and Float, so calling changed with a primitive should resolve to the matching primitive overload. It should not box into the Any? version. That matters because the typed overloads compare in the same way the old helpers did. One alternative would be to wrap the old names in local extension functions. I'd rather not, because that keeps a second vocabulary around when the sibling files are dropping it, and it hides which runtime call is really made.

The main risk is overload resolution. duration is delay + 2000, and I need to confirm delay's type so that changed(duration) picks the intended primitive overload. The literal 0.0f in the sheet function clearly resolves to Float. The Boolean and Float parameters are declared primitives, so they should resolve cleanly. If any of them were a nullable or platform type, it would fall through to changed(Any?). That would still be correct, just boxed, and I'll check for it.

Nothing else in the logic moves. The bit values each branch adds stay the same: 4/2, 32/16, 2048/1024, 16384/8192 and the high 536870912/268435456 pair. The masks passed to shouldExecute also stay, including 0x12492493 against 306783378 and 0x493 against 1170. The three remembered keyframe blocks for the pulse are still read in the same fixed order and rebuilt only when the duration check reports a change. For the layout nodes, the locals value is still captured between compoundKeyHash and materialize, before startNode. The comments about slot order remain accurate, and the one noting that content's slot must come from callers still holds.

I also need to look at how nodes are closed in this class. The sibling file switches from end(true) to endNode, so any matching close calls here probably need the same treatment. I'll grep for end(true), and for any remaining changedInt, changedBoolean, changedFloat or currentLocalMap across the module, before I call it done.

For verification, the build compiling against the target runtime is the first gate. Beyond that, I'd pin down behaviour with a composition test. Recomposing the side sheet with identical visible, height and model should skip the body. Toggling visible or changing height should re-run it. Changing the pulse delay should rebuild all three keyframe blocks, and an unchanged delay should reuse them. A test that the edge row's isFirst/isLast flags still trigger recomposition would cover the Boolean path as well.